The wheel-picker dialogs, such as the single-number picker and the date picker, each carry their own copy of the same boilerplate. Each wires btn_cancel to close, wires btn_ok to close and then report the selection, sets the content view, and configures NumberPicker wheels so they cannot be edited. These copies can drift apart and make any new picker longer to write. Consolidate this shared behaviour so every picker behaves identically, with no visible change for users.

Right now CustomSingleNumPickDialog extends Dialog and, inside its builder, attaches two click listeners to the inflated layout. btn_cancel dismisses the dialog. btn_ok dismisses it, then computes min plus the integer wheel value, adds wheelDec's value divided by 10 when isFloat is set, and hands the result to the listener. After that it calls setContentView. Its private initWheel sets min 0 and max values.length - 1, the displayed values, the index, no wrap, and FOCUS_BLOCK_DESCENDANTS. CustomDatePickDialog does nearly the same thing with its own initWheel taking min, max and value. I'll add a package-private abstract PickDialog over Dialog. Its setPickView(layout, Runnable onOk) wires both buttons, with dismiss running before onOk, and sets the content. Its static initWheel(wheel, min, max, value) covers the shared NumberPicker setup. I'm taking this route instead of a standalone helper class because the dismiss call belongs on the dialog itself.

In this file, the ok handler becomes a Runnable holding the same number computation. The local initWheel keeps the parts that are specific to it, namely setDisplayedValues and setWrapSelectorWheel(false), and hands the range, value and focus blocking to PickDialog.initWheel. The ViewGroup import goes away. One ordering detail needs attention. Previously setDisplayedValues ran after the max was set but before setValue. Now it runs after setValue. The array length still matches max + 1, so this should be fine, but a test should confirm the initial index shows up correctly. Tests should also confirm that cancel only dismisses, that ok dismisses and then reports the same float as before (with and without a decimal), and that the wheels can't be edited.